In the P2P HTTP proxy, the onRecvData callback keeps the decoded payload in a local called `str`. The name says nothing about what the value holds. It should be renamed so readers can see it is the response body handed to the listener. Behaviour must stay unchanged.

Inside onRecvData, the byte array is decoded as UTF-8 into a local `str`. The decoded value is logged together with the content length. If decoding throws, for example on a null payload as the comment notes, the callback builds an ErrorInfo with code -1, logs the error, and returns FINISHED. On success the decoded value goes to listener.onSuccess, and the callback returns FINISHED. The name `str` only repeats the type. It says nothing about what the value means, which makes the success path harder to read.

I'll rename the local to `response` in every place it appears: the declaration, the assignment, the log message and the onSuccess call. The log text keeps its literal "str:" label, so log output and anything that greps it stay exactly the same. The local is only used inside this method, so nothing else needs to change. There is no behaviour to test beyond what already exists. A compile plus the existing success and null-payload paths should be enough.